On a contact's profile, the voice-call button starts a video call and the video-call button starts a voice call. The two buttons need to start the call type they show. The call tests should also press the buttons the way a user does, through their views, and not reach into the activity's fields by name.

The view binding for the profile screen pairs the fields crosswise. callVideoBtn is bound to R.id.call_voice and callVoiceBtn to R.id.call_video. A comment even marks this swap as deliberate. ProfileActivity sets a listener on callVoiceBtn that starts a voice call and one on callVideoBtn that starts a video call, so each button on screen does the other's job. The fix is to bind each field to its own id. I could instead swap the listeners in the activity, but the field names would still lie about which view they hold, and that confusion carries into the action wiring, which now passes sendMessageBtn, callVoiceBtn and callVideoBtn in order.

The tests currently click by reading a field through reflection. That passes whatever the binding does, because it follows the same wrong field. So fromProfile should take a layout id and click profile.findViewById. The test should then check that clicking R.id.call_voice shows "Voice call" and clicking R.id.call_video shows "Video call". The non-user test should still open the alert from R.id.call_voice.